The ad feed adapters take an `ActivityHost` for their scope. That ties them to one host activity type from a runtime package. Related code, such as the page loader, the web callback and the fragment router, is moving to plain AndroidX lifecycle types. These adapters should accept any lifecycle-aware owner instead, such as an activity or a fragment, so callers that only hold a standard AndroidX owner can build them. This also keeps the feed code consistent with the rest of the app and free of the custom host dependency.

`FeedAdapterBase` stores a `scope` typed as `ActivityHost`, imported from `runtime.host`. It takes that scope in its constructor together with the `NativeAdHolderProvider` and the `Listener<Step>` callback. The three concrete subclasses, `ScalePreviewAdapter`, `TextScaleBannerAdapter` and `TextScaleCardAdapter`, each take the same `ActivityHost` and pass it up through `super`. Neighbouring code is being moved to `androidx.lifecycle.LifecycleOwner` (`PageLoader.loadInto`, `WebCallback.onWebViewCreated`, `FragmentRouter`). If the adapters keep the custom type, callers that now hold only a `LifecycleOwner` cannot construct them without casting.

I am retyping the field, the base constructor and the three subclass constructors to `LifecycleOwner`, and swapping the import. I considered keeping `ActivityHost` and adapting at call sites. That would leave two scope types in the codebase and push conversions onto every caller. A narrower interface is the better fit, provided the adapters only need lifecycle behaviour from the scope.

The parts of `FeedAdapterBase` that actually read `scope` are outside the hunks I'm editing, and I still need to check them. If anything calls an `ActivityHost`-specific method, it needs to move to lifecycle APIs or go through a cast with a clear failure. Because `scope` is a public final field, I also need to look at subclasses and outside code that read it for members `LifecycleOwner` lacks. Every construction site of the three adapters has to compile with the new type. A test should build each adapter with a plain `LifecycleOwner`, such as a test owner or a fragment. It should confirm the scope is stored unchanged and that holder creation and callback wiring still work.